The colour token `greyDark` is actually a green (0xFF31A636). Its name misleads anyone reading discount labels, savings amounts or status badges that use it. Rename it to match its real colour so that call sites say what they render, with no change in appearance.

In the "after discount" caption of `CommonServiceOrderListItemDesign`, the text colour comes from `greyDark`. In the palette, `greyDark` is defined as Color(0xFF31A636), which is a medium green. The same token is used across the UI for discount values, savings, done states and non-pending status badges, and all of those are meant to read as green. A comment in `LabeledPriceRow` even calls discounts "grey" because of the name. The fix is to rename the token to `greenMedium` at its definition and update every import and usage, including the aliased `GreyDark` import in `PaymentStatusBadge`. I'm not adding an alias and keeping the old name, because that would leave the misleading name in use.

The hex value stays the same, so nothing should look different on screen. The build compiling is the main check that no reference is left over. A screenshot test, if there is one, should come out identical. I should also grep for any remaining `greyDark` references, and probably fix the stale "grey color" comment in `LabeledPriceRow`.